On the invoice details screen, submitting an invoice application can crash the app if the user leaves the screen before the server responds. A failed submission also shows no feedback at all. The screen should survive a late response, and the user should be told when the application could not be submitted.

Inside InvoiceDetailsFragment, the InvoiceApi.AddInvoice callback parses the result with JSON.parseObject and reads the code and message. It probably then goes on to touch UI through getActivity(), though I still need to check the rest of that success branch. The request is asynchronous. If the fragment has been detached by then, getActivity() returns null, and anything that needs a context will fail. onFailure is empty, so a failed submission passes silently.

The smallest fix is a null check on getActivity() at the top of onSuccessful, returning early when the fragment is gone. I'm using getActivity() rather than isAdded() because getActivity() is exactly what the later code needs. In onFailure I'll show a short Toast with "提交申请失败", guarded by the same check. I'm not cancelling the request on detach, since I don't know if InvoiceApi supports cancellation. Tests should cover a late success and a late failure after detach, neither of which should crash, and a failure while attached, which should show the toast.